The assistants that cache paged data import the shared `itemPosition` helper under different local aliases, such as `computeIndex` and `calculateItemPosition`. That makes the same calculation read differently from file to file and harder to search for. They should all call it by its real name.

In OffersAssistant the `itemPosition` helper from app.coroutines is imported as `computeIndex`. The loop that stores offers calls it with the page number, page size and index within the page, and then writes a rubric or favourites index. The shops, chains and orders assistants use the same `computeIndex` alias. The booking assistant uses `calculateItemPosition`. The alias adds nothing, and the inconsistency hides that every assistant uses one shared position formula. I will import `itemPosition` directly and call it under that name. I will not pick one of the existing aliases, because the helper's own name is the one a search will find.

This is a rename at the import and call sites only. The arguments and their order stay the same, so stored positions should not change. I need to check that no local variable or parameter named `itemPosition` now shadows the import in any of these classes. I will also look for other uses of the old aliases elsewhere in the project. Existing paging tests covering stored indices should pass unchanged, and no new test is needed.